When a second download job starts while an earlier one is still waiting on its Parse lookup, the earlier lookup can still answer even after it has been cancelled. Its callback then goes on to fetch and save a file and report back to its handler, so a stale job can finish alongside the new one. Only the most recent lookup should go on, and each lookup should start out as not yet answered.

Right now the job stores its query in the shared pquery field and calls getInBackground with a callback that always proceeds once it is called. The field comment says these fields are static, so all instances share them. Cancelling the query only helps before its request goes out. A request that is already in flight still calls done, and that callback has no way to tell that it is stale. On top of that, pquery_beok is never reset when a new query starts, so an answer to an earlier query can leave it looking answered. A single shared boolean cannot tell the two queries apart either.

My fix is to keep the query in a final local and also assign it to pquery. In done, I return early when the local is no longer the same object as pquery, and I set pquery_beok to false before each query starts. I will also type the callback as GetCallback<ParseObject>, the same way the other jobs now type their FindCallbacks. A test should queue two jobs, start the second while the first is pending, and check that only the later job sends 111 or 999 to its handler.